The recomposition lambda classes for the player card and ladders screens use meaningless parameter names such as obj, obj2, i, z and function1. Because of this, it is hard to tell which argument is the Composer, which is the changed-flags value and which callback is which. They should carry descriptive names so the code can be read and maintained without guesswork, and their behaviour must stay exactly the same.

PlayerCardSheetLambda stores a SheetState, a LaddersPlayer, an onSelect callback and a changed-flags int. Its invoke casts the second argument to Integer and discards it, then calls PlayerCardScreensKt.showPlayerBottomSheet. It passes the first argument as the Composer and ORs bit 1 into $$changed through updateChangedFlags. Right now the constructor parameters are function1 and i, and the invoke parameters are obj and obj2. A reader has to work out the mapping from the field assignments and the cast.

I plan to rename the constructor parameters to onSelect and changed, and the invoke parameters to composerArg and changedArg. I will leave the field names ($onSelect, $$changed and so on) as they are, since other code probably refers to them. The existing comment about bit 1 stays, along with the discarded intValue call and the argument order. The sibling lambdas (PlayerCardSelectLambda, PlayerCardContentLambda, LobbyContentLambda, ContentWithChangedFlags and the others) get the same treatment so the naming is consistent. This is a pure rename with no change in behaviour. A test only needs to confirm that invoking the lambda still calls showPlayerBottomSheet with the captured values and $$changed | 1.